Fragments that create their view models lazily do it in inconsistent ways. ArticlesFragment and its siblings each pull the store and creation-extras helpers from different packages under different names (ViewModelStoreLambda, ViewModelCreationLambda, ViewModelExtrasLambda, CreationExtrasLambda). They also hold the lazy owner in a project-specific ViewModelOwnerProducer type, which lives in several different packages. The result is hard to follow and easy to wire up wrongly. Every fragment should obtain its view model through one shared set of helpers and the standard Kotlin Lazy type, so that the pattern is identical everywhere.

Right now ArticlesFragment builds a lazy owner with CollectionUtils.lazyOwner over an OwnerLambda wrapping the fragment function. It stores the result as a runtime.ViewModelOwnerProducer. It then passes that owner into FragmentSupport.viewModels along with a ViewModelStoreLambda and a ViewModelCreationLambda, both imported from an `interactive` package, plus DefaultViewModelFactoryLambda from app.articles.interactive. Sibling fragments do the same thing with differently named helpers and owner types from other packages (core, lang, app.core, viewmodels). This mix is the real problem: one concept spread across several names and packages.

My plan is to consolidate on ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive, next to the existing DefaultViewModelFactoryLambda, and to type the owner as kotlin.Lazy. I could instead keep ViewModelOwnerProducer and only rename the helpers, but that would leave one bespoke wrapper per package around what is just a lazy value. Using Lazy removes that layer. It probably requires the lazyOwner/lazy/lazyOf helpers to return a Lazy, so I need to check their signatures. In ArticlesFragment the call keeps its shape: the same owner, the same index 5 for the store and extras arguments, and the same factory argument. Only the types and import paths change.

The change has to reach every fragment that uses the old helpers: PassportRecognitionFragment, ProgressFragment, MireVikQuestionFragment, BrandsListFragment, PassportMainFragment, and any others still importing the old names. I also need to check whether the old classes are still referenced before removing them. A test should confirm the view model stays lazy, so nothing is resolved in the constructor. It should also confirm the view model is scoped through the lazy owner's store, so repeated reads return the same instance.